The FatCondPg entity doesn't line up with the fat_condpg table. Inserts write explicit nulls into columns that should fall back to their database defaults. The parcelas count is typed as text, not a number. The uuid can be overwritten on update. The mapping should match the schema so saves keep defaults and identity intact.

Right now FatCondPg is a plain JPA entity. Hibernate's insert includes every mapped column, so any field left null in Java goes in as an explicit NULL. That overrides whatever default the fat_condpg table declares, probably including a generated uuid. The parcelas column is mapped as a String even though it holds a count of installments. The uuid column is updatable, so a merge of a detached instance with a null or different uuid could rewrite it. The same pattern shows up in FinancCcMovto, Usuario, FatDoctoI and FatProduto, and I'm fixing them together.

I'll add Hibernate's @DynamicInsert so null properties are left out of the INSERT and the database defaults apply. I prefer this to initializing fields in Java, because it keeps the schema as the single source of defaults. I'll mark uuid as updatable = false. I'll change parcelas to Integer. That means any caller that sets or reads it as text, and probably the form bindings, needs checking. A test should save a FatCondPg with a null uuid and confirm the database fills it in. It should also confirm a later update leaves uuid unchanged and that parcelas round-trips as a number.